Media type checks across the app are written as bare integers. Code compares `type` against 1, 2 and 3 to mean image, video and audio. In AlbumTimeItem, the video play icon is enabled on `wmPhoto.type == 2`, and a reader has to guess what 2 means. These checks should state the media type by name so the meaning is clear and stays consistent everywhere.

In AlbumTimeItem, `imgView.setDrawIcon(wmPhoto.type == 2)` turns on the overlay icon only for videos. The literal 2 comes from a code scheme that a comment in WMNode spells out: 1 image, 2 video, 3 audio. The same numbers are repeated in TimeItem, VideoActiveItem, PublishItemAdapter, HistoryAdapter, NodePublisher and AudioSendDialog. Any one of them could drift, and none of them reads as "is this a video".

I'll compare against `Media.TYPE_VIDEO` and import `com.norvilia.withme.model.Media`. The other call sites move to `TYPE_IMG`, `TYPE_VIDEO` and `TYPE_AUDIO` at the same time so the whole codebase uses one vocabulary. I'm choosing the shared Media constants over a private constant per class because they keep a single source of truth. Behaviour must not change, so `TYPE_VIDEO` has to equal 2, and that value still needs checking. A test should confirm the icon shows for type 2 and stays hidden for types 1 and 3.